The account test reaches the settings screen by building a fresh SettingActivity on its own, not by following the user's path from the logged-in home screen. It should open settings the way a user does, from the home screen's settings entry. That way the test checks that the entry really leads to settings and then on to the About page.

Right now the test clicks person_lay, waits until mtxt_ye shows a balance ending in "元", and checks that notLogin_rl is GONE. Then it builds SettingActivity with no intent at all. So nothing checks that the settings button on the home screen launches settings, and the activity runs without whatever intent the real navigation would pass. If that button broke, the test would still pass.

I'll click setting_image1 on the home activity and take the intent from shadowOf(home).getNextStartedActivity(). I'll build SettingActivity from that intent. If nothing is started, the intent is null, and building from it should probably fail rather than pass quietly. It's worth checking that setting_image1 is the view wired to open settings on that home layout. The rest of the test can stay as it is: clicking about_ll, building AboutActivity from its intent, and asserting the version ends with " v1.0".